The medium "name to flag" game screen is out of step with the shared helpers it calls. It still calls Java-style getters on `Settings.keys` and `PreferenceStore` and uses older names on `AdsHelper`. Its question-background styling also uses a chain of unclear one-letter Glide calls. The screen should work against the helpers as they are now and keep its behaviour:

- it saves right and wrong counts under this mode's preference name;
- it passes that name to the game-over screen;
- it loads the banner ad and the flag list;
- it shows the question background center-cropped with rounded corners.

The code should also be readable for whoever touches it next.

Today this activity reads its keys through accessor calls: `Settings.keys.getNameToFlagMedium()`, `Settings.keys.getSettingsTag()`, `PreferenceStore.getKeyRuntimeScore()`, `getKeyWrongCount()` and `getKeySound()`. The sibling screens (beginner, expert, the no-fault flag-to-name mode) are moving to property access on the same objects, for example `Settings.keys.nameToFlagBeginner` and `PreferenceStore.keyRuntimeScore`. Those helpers now expose Kotlin properties, so this screen has to read them the same way.

Two more helper calls have drifted as well. The banner is loaded with `AdsHelper.loadBanner`, while the other screens call `AdsHelper.loadBannerAd`. The question data comes from `getCountryNames` and `getFlagIds` on an `AdsHelper` instance. I need to point those at `getFlagNames` and `getFlagResourceIds`. I should confirm both still return lists whose positions correspond, because `questionCount` is taken from the names list and `flagIds` is indexed with the same positions.

The Glide setup is the part I most want to get right. The current line builds options with `RequestOptions().c().l0(z2.k_2(), RoundedCorners(radius))` and hands them over with `.k(...)`. What those one-letter calls and `z2.k_2()` mean is unclear from the names alone. Reading them against the intent (a cropped question background with corner radius `R.dimen.question_corner_radius`), I will use Glide's public API instead.

- The options become `centerCrop()` followed by `transform(CenterCrop(), RoundedCorners(radius))`, with the `CenterCrop` import added.
- The order inside `transform` matters. The crop has to run first so the rounded corners land on the final cropped bounds rather than on an image that is cropped afterwards.
- The leading `centerCrop()` is redundant once `transform` is given explicitly, but it is harmless.

The options call sits on the request manager before `load`, so `applyDefaultRequestOptions` is the method that fits that position. I considered moving the options onto the request itself with `apply` after `load`, which would scope them to this one image. `applyDefaultRequestOptions` instead changes the defaults of the manager returned by `Glide.with(context)`, so later loads through that manager pick them up too. I'm keeping the manager-level call so the placement stays the same. Whether other loads in this activity rely on those defaults still needs a look.

The scoring logic itself does not change; only the key lookups are rewritten.

- If `rightFlag` is 1, the runtime score is read with a default of 0, incremented and written back.
- Otherwise, if `wrongFlag` is 1, the wrong count is handled the same way.
- In every other case both counters are reset to 0.

All of this stays keyed by this mode's preference name. The sound setting is still read under the settings tag with a default of 0, and `GameOver` still receives the mode's name as the "prefname" extra. The same kind of rename is going through the other game screens alongside this one. Anything else still calling the old getter-style names or `loadBanner` will need the same treatment.

For verification, the first bar is that the screen compiles against the current helpers. Beyond that, a test should pin down three things:

- A correct answer increments the runtime score stored under the medium mode's preference name.
- A wrong answer increments the wrong count there.
- The reset branch zeroes both.

I'd also check that the intent to `GameOver` carries the medium preference name, and that the name and flag lists come back with equal sizes. A quick visual check should confirm the question background is cropped and its corners are rounded at the dimension's radius.